On the student sign-up screen, the web page's request to pick photos can misbehave: the permission prompt and photo picker are launched from the JavaScript bridge callback rather than on the UI thread. Separately, on API 18 devices the JS calls for showing the code print and setting picture file paths go through evaluateJavascript, which that level lacks. Both flows should work reliably across supported Android versions.

The JavaScript interface method that receives currentCount and size stores them in mCurrentCount and mSize, then calls setPermission() directly. Methods on an object exposed to a WebView through addJavascriptInterface are probably invoked on a WebView background thread, not the main thread. Starting a permission request or touching UI from there is unreliable. I'll keep storing the two fields right away, since showPhotoActivity may read them after the prompt returns, and run setPermission() through StudentSignUpActivity.this.mWebView.post(...) so it executes on the UI thread. I prefer posting via the WebView over runOnUiThread only because mWebView is already at hand. Either choice would queue the work on the main looper.

The version checks in showCodePrint and showSetPicFilePath use SDK_INT < 18 to choose between loadUrl("javascript:...") and evaluateJavascript. But evaluateJavascript arrived in KITKAT, API 19, which the @RequiresApi annotation on both methods already reflects. So an API 18 device would take the evaluateJavascript branch and fail. The threshold and its comment move to 19. A test should cover a photo request arriving from the bridge and check that the permission flow starts on the main thread with the stored count and size. It should also check that an API 18 device uses the loadUrl path.